Every screen test class carries its own copy of the main-looper wait loop, and several also repeat the ranger log-in and the click-and-idle code. The copies have drifted apart in timeout, looper handling and assertion message. The tests should share one version of these helpers so they behave the same everywhere.

InformationScreensTest has a package-private static waitFor. It polls a BooleanSupplier up to 1000 times, sleeping 10 ms between polls and idling the main looper, then asserts "timed out". The other test classes each have a near copy with small differences. MainActivityTest stops after 500 tries. VideoScreensTest calls idleFor with 20 ms instead of idle. DataCollectActivityTest asserts with no message. The log-in subscribe-and-wait code is also written out again in each class, and some copies never check that the result is true. Since all these classes already extend AppTestCase, I will move waitFor, outcome, logInAsRanger and click there as protected statics. I will keep waitFor's loop shape but raise the cap to 3000 polls, roughly 30 s of sleeps, so the slowest caller still has headroom.

In this file the change is only removal: the local waitFor goes, and so do the getMainLooper and BooleanSupplier imports, which were used only there. The calls now resolve to the inherited method. I still need to check whether shadowOf and assertTrue remain in use in the test bodies. VideoScreensTest loses its idleFor timing, so its video tests need a run to confirm they still pass with plain idle. Existing tests passing unchanged is the real check.